The provider factories in app.di2, ProvideCrashReporterFactory among them, implement and call helpers with unclear names: us.e_2 as the factory interface and us.i_2.e as the null check on provides results. They should use the standard Dagger factory and null-check types instead, so the generated graph reads plainly and matches the rest of the DI setup.

ProvideCrashReporterFactory implements us.e_2<CrashReporter>, and its static provideCrashReporter wraps module.provideInflaterSource() in us.i_2.e. Those names are unclear and say nothing about what they do. Going by how they are used, us.e_2 is probably the factory interface and us.i_2.e probably a non-null check on the value returned by the module method. I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names instead of imports, so the import block stays untouched and clashes with other types are less likely. The sibling factories, including ProviderFactoryW3/X3/Y2/Z2/Z3, ProvideCacheProviderFactory and ProvideLessonSelectionFactory, need the same edit. A partial switch would leave two factory types mixed in one graph.

What still needs a look is whether the component code and anything that consumes these as us.e_2 also moves over. Otherwise the types won't line up at compile time. A test should pin down two things. get() still returns whatever AppInitModule.provideInflaterSource() returns. A null return is rejected with checkNotNullFromProvides's error, where before it went through the unclear check.